The module factory classes, such as OrderProviders, wrap whatever they are handed in a ModuleParts that also carries a hard-coded "Class.method" name string. These factories should instead return the composite binding type directly, without the redundant label. That keeps every factory uniform and removes strings that have to be kept in sync with method names.

Right now provideOrder, provideOrderLabels and provideOrderOptions each build a ModuleParts from a literal such as "OrderProviders.provideOrderLabels" plus the varargs parts. That label duplicates the method name by hand, so a rename can leave it stale. The same pattern repeats across HubModule, Sections, ViewModules, DialogModule and the other factory classes. I want each factory to return a CompositeBinding built from the parts alone. The class Javadoc should say so instead of pointing at ModuleParts. Keeping ModuleParts and only dropping the string would still leave two parallel types around, so I am moving every factory to CompositeBinding together.

Because the return type changes, callers that hold or declare ModuleParts need updating, and anything that read the label probably breaks and still needs a look. A test should confirm that each factory keeps the parts it receives in order, including an empty varargs call.